When a call comes in from a contact that is saved without a name, the incoming call screen shows no caller at all, because the caller label is blank. The notification path has the same gap, and a missing name can likely break it there too. The screen should show the caller's number instead, so the user knows who is calling and can still answer.

Right now `CallScreenActivity` handles a null `callerName` (or a name equal to `srcNumber`) by hiding `callNumberView` and writing `this.callerName` into `callTypeView`. When the name is null, that puts null into the label, so it is empty and the number appears nowhere. The fix is to write `srcNumber` into that label. The name-equals-number case shows the same thing either way. Separately, the notification text code calls `this.callerName.equals("UnKnown")` directly. A null name there would probably throw, so I'm adding a null check that falls back to `srcNumber`, the same fallback already used for the "UnKnown" placeholder.

To test it, I clear `contact_name` for every contact in the database and ring a voice call. Then I assert that `tv_call_type` shows `PEER`. I also check that tapping `incoming_callbutton` starts `PlayAudioCallActivity` and finishes the ringing screen, which proves a nameless contact doesn't break answering.